The check for whether a value string contains an unescaped separator only looks at the single character before each separator. It treats a separator after an even run of backslashes, such as two, as escaped. This disagrees with how parseValues splits the same string. The check should count the preceding backslashes the same way parseValues does, including when the value spans several lines.

The loop walks each occurrence of valueSeparator. It treats one as a real separator if it sits at index 0, or if the character just before it is not ESCAPE_CHARACTER. So a separator preceded by two backslashes (an escaped backslash followed by a real separator) is wrongly seen as escaped. The check then reports no separator, while parseValues would split there. ESCAPED_SEPARATOR_CHECK_REGEX already expresses "ends with an odd number of backslashes", so I'll reuse it against values.substring(0, splitPos) rather than write a second backslash-counting loop. That keeps both paths consistent.

The regex starts with `^.*`, and without DOTALL `.` won't cross line terminators. A multi-line prefix would then fail to match even when it ends in an odd backslash run, so I'm adding (?s). That also changes parseValues' behaviour on multi-line input, which I think is correct but should be checked. Tests should cover the prefixes `\`, `\\`, `\\\`, a separator at index 0, and an odd backslash run after a newline.